In the wrong-question course screen, the plan filter shows duplicate entries whenever course data is loaded again, for example on refresh. Each reload should show exactly the plans from the latest response, with no copies left over from earlier loads, so the filter stays usable.

In configData, mPlanList is created lazily the first time planList is non-empty. After that it is only appended to as the loop walks dataBean.planList. The comment there says plainly that the three filter lists are never cleared. Because the presenter lives across reloads, every new response adds its plans on top of the old ones, and the filter ends up with duplicates. The fix is to keep the lazy creation and then empty mPlanList before the loop refills it. Clearing the existing list, rather than allocating a new one, keeps any adapter or view that holds the same reference working, which probably matters here. The comment also needs updating so it no longer says the lists are never cleared.

The other two filter lists probably have the same append-only pattern and still need a look. This change only resets the plan list. If a later response has a null or empty planList, the clear is skipped and the old plans stay. A test should call configData twice with the same plans and check that mPlanList size equals the response size. It should also check that only the first plan keeps its parsed state after a reload.